The public advertising API in ZZWBLEManager is hard to use correctly because its parameter names do not say what the values are. The raw-field overloads call the first two ints advertiseMode and txPowerLevel, but they actually carry a duration and a manufacturer ID. The settings overloads call the duration operateType and the scan response advertiseData2. The duration is labelled as minutes in some places yet treated as milliseconds. Callers should be able to read each signature and pass the right value without digging through the layers below, with no change in behaviour.

Today ZZWBLEManager exposes four startAdvertise overloads. The raw-field pair takes (int advertiseMode, int txPowerLevel, byte[] mParcelUuidType, ParcelUuid mServiceData, byte[] txData, ParcelUuid...). Those values go straight to IOperationAdvertise.startAdvertiseAction in the same order. The prebuilt pair takes (int operateType, AdvertiseSettings, AdvertiseData advertiseData, AdvertiseData advertiseData2). Below that, OperationAdvertiseImp, OperationAdvertiseResolver and ZBluetoothAd already name the raw fields manufacturerId, manufacturerData, serviceDataUuid, serviceData and parcelUuids. So what the positions mean is settled. Only the public surface and the interface describe something else: the interface still talks about iBeaconPower, macAddData, iBeaconMajor and iBeaconMinor.

The duration has a worse problem. The implementations call it timeMinutes. The comment in OperationAdvertiseImp says the value passes through unchanged and ends up as milliseconds, both for the advertise timeout and for the sleep before stopping. Anyone who trusts the name passes a value about sixty thousand times too small. The honest fix is to call it durationMillis everywhere, from ZZWBLEManager down through the interface, the Imp, the Resolver and ZBluetoothAd, and to document it that way in the interface.

I could make the value really mean minutes by converting it somewhere in the chain. That would silently change the timing for every caller who already passes milliseconds, because they read the code and not the name. Renaming keeps behaviour identical. Every argument keeps its position, so no call site needs to move. Along the same lines, the ZBluetoothAd constants get names that state their purpose. DEFAULT_TRY is the 0 the short overload passes, which means advertise until stopAction, so ADVERTISE_UNTIL_STOPPED. TEN_TRY becomes MAX_ENABLE_CHECKS and ONE_TWO_THREE_FORE_TRY becomes MAX_SEND_RETRIES. None of their values change.

The prebuilt overload has one trap. In the interface the parameters are (advertiseMode, settings, advertiseResponseData, advertiseData), so the third slot is labelled as the response. The implementations use that slot as advertiseData and the fourth as scanResponse. The interface name is the one that is wrong. I will align it to (durationMillis, settings, advertiseData, scanResponse) and keep the order. I will also name the fourth parameter in ZZWBLEManager scanResponse instead of advertiseData2.

The same file passes bare status numbers: backScanCallBackStatus(1) when the scan service connects and (2) when it disconnects. ZBluetoothAd puts 3 into the "status" extra on a successful send. I want these to refer to IScanDataCallBack.CONNECTED, IScanDataCallBack.DIS_CONNECTED and ZZWBLEManager.ScanStateReceiver.SEND_SUCCESS. I still need to check whether those constants exist. If they don't, I will add them, and they must hold 1, 2 and 3 exactly. Receivers probably compare against the literals, and the failure path reuses the same extra for platform error codes, so any shift would confuse them. The ZBluetoothAd builders that assign to a local and then return it can return the built object directly.

A test should pin down that each ZZWBLEManager overload forwards its arguments to startAdvertiseAction in the same order, with a mock IOperationAdvertise. It should check that durationMillis reaches the settings timeout as milliseconds, and that 0 still means advertise until stopped. It should also check that the connected, disconnected and send-success statuses still arrive as 1, 2 and 3. The existing guard below Lollipop, which shows a toast instead of advertising, should behave the same as before.